Several view models, a presenter, an activity and a dialog action keep their RxJava subscriptions in a holder of type `m.x.b_2`. Its methods are called `b` and `c`. From the call sites alone it is unclear what the type is, what adding to it means, or what happens on teardown. I want these classes to use the RxJava library's own composite subscription container, with its named add and clear operations. Teardown behaviour in `onCleared`, `clear()` and `onDestroy` must stay as it is today. The main reason is that anyone maintaining this lifecycle code should be able to read it without guessing.

In `PerAppViewModel`, a `subscriptions` field of type `b_2` is filled in `init` through `b(...)`. It receives three chains: refresh, blacklist selection and incognito selection. `onCleared` calls `c()` on it. The same pattern appears in `TabsViewModel`, `ProviderSelectionViewModel`, `HomeViewModel`, `ArticlePresenter` and `AmpResolverActivity`. `CloseAllTabsAction` also reaches into `tabsViewModel.subscriptions` to add its own chain. The type is probably a composite holder for subscriptions, but its name and method names say nothing. I want `rx.subscriptions.CompositeSubscription`, which is already on the classpath alongside `rx.Observable` and `PublishSubject`. That means `add` in place of `b` and `clear` in place of `c`.

The real choice is which teardown method to map `c` to. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` marks the container as finished, so anything added later is unsubscribed at once. `clear()` unsubscribes the current members and leaves the container usable. `CloseAllTabsAction` adds to the view model's container from a dialog callback, which can run late. I use `clear()` at every teardown site. That reads as the direct equivalent of `c()`, and it avoids silently dropping a late addition. The adjacent error handler `n.a.a::c` has an unclear name too, but it is a separate concern, so I leave it alone.

The field type is public and used across files. The Java consumers need their declared types updated and the new import, including the local variable in `CloseAllTabsAction`. The Kotlin fields infer their type from the constructor call. Any remaining references to `b_2` elsewhere in the project still need a search. A test should pin down the teardown behaviour. After `onCleared` or `clear()`, the stored subscriptions report unsubscribed, and values pushed into `refreshSubject` or the selection subjects no longer reach the observers. Before teardown, the same pushes should still produce loading and result updates.